Several test classes reach into LockTest for shared helpers, for example the preferences accessor used by the settings tests and the old-style encryption helper used by the rules tests. That couples unrelated test classes to LockTest. These helpers should instead be available to every test through the common test base, so that any test class can call them directly without going through LockTest.

Right now LockTest defines two static helpers. prefs() returns the application's "PassKeeper" SharedPreferences opened with MODE_MULTI_PROCESS. oldEncrypt(password, text) produces text the way the older cipher wrote it: AES/ECB/PKCS5Padding keyed by the password's UTF-8 bytes zero-padded to 16, then hex-encoded. SettingsTest calls LockTest.prefs(), and RulesTest calls LockTest.oldEncrypt. Every one of these classes already extends AppTest, so the natural home for the helpers is AppTest. Once they live there, subclasses can call prefs() and oldEncrypt(...) unqualified. I could build a separate utility class, but AppTest already holds shared helpers like str(), so adding to it keeps things in one place.

I'll move both methods into AppTest with their bodies unchanged, along with the imports they need (Context, SharedPreferences, Arrays, Cipher, SecretKeySpec). In LockTest I'll delete the methods and whatever imports are now unused. Arrays stays, since LockTest probably still uses it elsewhere. I'll update the call sites in SettingsTest and RulesTest to drop the LockTest qualifier. LockTest's own uses will resolve to the inherited statics. Behaviour should be identical, so the existing tests are the check. I'll still look through the project for any remaining LockTest.prefs or LockTest.oldEncrypt references.